The customer reviews page in the drawer has two faults. When a review row scrolls off and is reused for a review whose first or second text is long, the SHOW MORE links for those texts stay hidden, so the full text cannot be opened. And after sorting by Lowest Rating, choosing the same sort again loads the page after the current one instead of reloading page 1, so the list skips reviews. Both should behave: each bound review offers SHOW MORE wherever its own text overflows, and re-applying a sort always starts from the first page.

The existing sort test opens the sort popup, lays out its content at a fixed width, picks the fourth option, waits for the title to read "Lowest Rating" and checks for a request with limit=20, sortfield=stars and sortdir=1. It says nothing about a second pick of the same sort. The reviews adapter also has no test that covers a row reused for a different review. Both faults need a look on the app side. The SHOW MORE visibility is probably worked out once for the first review bound to the row and never checked again for a later one. The sort probably keeps a paging offset that nothing resets when the same sort is chosen a second time.

For the row, I want a review with long text that the stubs do not already contain. I read the stub surveys JSON from the stubs.data directory and lengthen two sentences that are probably in the second review, "the walk-in closets." and "A few paint touch-ups were needed.", by appending " and more" sixty times. Then I serve the result through StubServer.override. I use replaceFirst with escaped periods so the match is exact. After the page loads, I first assert that the first row's show_more_text1_tv is GONE, so that a later VISIBLE can only come from the rebind. Then I call onBindViewHolder on that same holder with position 1, let things idle, and expect both show_more_text1_tv and show_more_text2_tv to be VISIBLE. Checking both matters because each text may have its own overflow check.

For the sort, I extend the existing test rather than write a new one, since its popup setup is what I need. I clear the recorded requests, open the popup again, repeat the measure and layout, and click the same option. I cannot wait on the title this time because it already reads "Lowest Rating", so I wait until any surveys request appears. Then I assert the exact URL with no skip parameter, which rules out a jump to the next page. I pass the request list as the assertion message so a wrong offset is visible at once.

The new test needs java.io.File and java.nio.file.Files imports. Other suites are gaining similar row-reuse tests, and this one follows the same style.